On the admin screen that lists a role's members, starting or finishing a removal should refresh only the rows whose busy state actually changed. The shared update handler for the member list gets this wrong. It works out the wrong set of changed keys. It treats the list as cards rather than role members, and it deletes rows from the list instead of redrawing them. It also cannot be used where it is needed, so the screen carries hand-written copies of both of its behaviours. The handler should be correct and usable, so the screen can rely on it for both the busy-state updates and the add dialog's search filter.

Right now kind 0 receives the set of running removal keys and computes `changed` as the old state minus the new set, joined with the intersection of the two. That union is just the old state. With state {a,b} and set {b,c}, it yields {a,b}, so c, which just became busy, is never refreshed, and b, which did not change, is. The loop then reads each snapshot item as a `Card`, looks up `card.data.id`, and calls `removeItem(i)`. The list holds `RoleMember` rows keyed as "unassign " plus `account.id`, and a busy flip should rebind the row, not drop it. Kind 1 reads `roleAdapter` as `PollControls`, but that field is held as a `ComposeHolder`. Because of these mismatches, the activity keeps its own copies of both kinds, and its `onMembersBusy` already does the right comparison per key.

The fix is to compute the keys that came or went: the old state minus the new set, plus the new set minus the old state. I use `SetUtils.plusAll` with two `minus` calls and keep `changed` computed before `state` is replaced. I then iterate the snapshot with a plain iterator, cast to `RoleMember`, and call `notifyItemChanged(i)` for matches. I could copy the activity's per-row approach of checking `old.contains(key) != set.contains(key)` instead. The symmetric difference, though, keeps the existing `isEmpty` short-circuit, so an unchanged set touches nothing. Declaring `Function2<Object, Object, Object>` gives the class the typed shape that `launchInScope` expects.

Once the class is correct, the activity can pass `new RoleMemberUpdateContinuation(this, null, (byte) 0)` and `(byte) 1` for the add and remove flows. It can then drop `onMembersBusy` and the inline filter lambda. The null-row skip, the index-overflow guard, throwing a failed result before any state change, and dropping the filter when `roleAdapter` is null all stay as they are.

A test should use state {a,b} and an incoming set {b,c}. It should expect rows a and c rebound, row b untouched, the item count unchanged, and `state` equal to the new set. It should also check that equal sets notify nothing and that null rows are skipped. For kind 1, the filter should reach `setFilter` when an adapter exists and be ignored when it does not.